The number pickers each expect their own listener type, so code that hooks into a picker's step buttons must be written once per picker kind. Both pickers should accept one shared callback type, so the same analytics-logging listener can serve the quantity and limit-price pickers alike.

Today NumberPicker keeps a Listener. Its increment button calls onIncrementClicked before increment() and onValueChanged after it, then clears the error. The trade view wires the quantity picker to a dedicated listener object, while the limit-price picker already takes a logging listener. I'm retyping the listener field and setListener to Picker's Callbacks in NumberPicker and in PrecisionNumberPicker. Then one listener can log the step events for both pickers, and the trade view overrides only the value-changed hook to react to the new quantity. I could keep both interfaces and adapt between them, but that keeps the duplication I'm trying to drop.

The Callbacks method names are unclear for this purpose, so I'm fixing the mapping and keeping it the same everywhere. onStop means a step up and onStart a step down. onResume fires after the value changes, and onPause has no use here. The null checks stay, and setError(null) still runs last.

Every setListener caller and every old Listener implementation needs a look. The decrement path should also follow the same order: onStart, decrement, onResume. A test should check the increment order, with onStop before the value changes and onResume after it, when getValue() already returns the new value. It should also check that a null listener causes no crash.